The share dialog's item click listener is typed against a custom `sharing.ShareItem` dialog class. The dialog fragment now builds a standard AndroidX `AlertDialog`, so the listener must accept that dialog. That keeps the share flow compiling and working with the platform dialog.

Right now `ShareItemClickListener` holds a `ShareDialogFragment`, an int `action` that picks which handler runs, and a `shareItem` typed as `sharing.ShareItem`. Its constructor takes the same three values. `ShareDialogFragment.shareApp` is moving from the custom `DialogBuilder`/`AlertParams`/`ShareItem` trio to `AlertDialog.Builder`, and its `create()` now returns an androidx `AlertDialog`. So any code that hands that dialog to this listener would no longer type-check, and the custom import has to go.

The smallest fix is to retype the field and the constructor parameter as `androidx.appcompat.app.AlertDialog`. I keep the `shareItem` name and the action int unchanged, so callers and the fragment's handlers only see the type shift. I still need to check each place that builds this listener or reads `shareItem`. Any handler that calls methods only the old `ShareItem` had must be moved to `AlertDialog` calls such as `dismiss` or `getButton`. A test should confirm that a click passes the same `AlertDialog` instance and the chosen action through to the fragment.